A few spots in AdDetailView are hard to read and mislead whoever touches them next. The detail-layout parameter is called `reg`, and in `openMedia()` the message that blocks opening lives in a variable called `gdid`. Neither name says what the value is. The comment on the media scaling math contains a half-finished "2000... wait," aside, and the icon fallback keeps a throwaway local with trailing whitespace. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Today the static `create` factory and the package-private constructor both take the `TnkAdDetailLayout` as `reg`, and the constructor stores it with `detailLayout = reg`. In `openMedia()`, `adItem.getMessage()` goes into `gdid`. If it is non-null, it is passed to `Utils.showMessage` and the method returns without launching anything. In the icon branch of the binding code, `IconManager.getInstance()` goes into a local named `imageInfoManager` that is used exactly once. None of these names matches what the value is, and the scaling comment reads like an unedited thought.

I'm renaming rather than restructuring. The parameter becomes `detailLayout`, the same name as the field it fills. That means the constructor assignment has to become `this.detailLayout = detailLayout`. Without the qualifier, the parameter would shadow the field and assign to itself, leaving the field null and probably breaking `inflateLayout`, which runs right after. This is the one place where a careless rename would change behaviour, so I'll check that line closely. In `create`, the renamed argument just passes through to the constructor with the fixed id 96. `gdid` becomes `message`, matching the getter and the comment above it.

For the icon I'll call `IconManager.getInstance().getIcon(...)` inline. A named local for a single use adds nothing, and inlining also drops the stray whitespace. The call order and arguments stay the same.

For the comment, I'll only remove the false start, so the height case reads "scale 1000/2000*0.8 = 0.4, size 400x800". That matches the branch below it: the detail ratio of 1.0 exceeds the media ratio of 0.5, so `scaleRatio` is `detailHeight / mediaHeight * 0.8f`. I'm leaving the rest of the comment's wording as it is.

No other files need to change, because the renames are all local or parameter names. Since behaviour shouldn't move, existing tests should pass unchanged. If anything is worth pinning down, it is that the view built by `create` holds the given layout in its field, and that `openMedia()` with a non-null message shows that message and launches nothing.